UpdateAction and its sibling action classes in app.payroll.ui are typed against the unclear f3.e_2 and f3.a_2 interfaces, and they expose their entry point as f. Because of that they cannot be handed directly to code that expects standard Kotlin function types. They should behave as ordinary Kotlin two-argument functions, with no-argument callbacks, so callers can use them without adapters.

Right now UpdateAction implements f3.e_2 and does its drawing in a method called f(composerArg, changedArg). That method casts the composer to F.o_2, discards the incoming changed value, and passes width, with its low bit forced on, in the changed position, with height trailing. The left and right callbacks are stored as f3.a_2. Those names are unclear, and they keep the class from fitting anywhere a kotlin Function2 or Function0 is expected. I'll make UpdateAction implement kotlin.jvm.functions.Function2 and rename f to invoke, and the left and right fields and constructor parameters become Function0. The body stays the same.

I'm not wrapping each instance in an adapter, because that would leave the unclear types in the public fields and constructor. The same conversion applies to SyncAction, LoadAction, FetchAction, ClearAction, ResetAction and SaveAction. Where a sink is f3.c_2, it becomes Function1. Whether the ScreenComponents methods and the call sites that construct these actions accept the new types still needs a look. A test should construct UpdateAction with Function0 lambdas, call invoke through the Function2 interface, and check that the row is drawn with the stored arguments.